Attachment kinds from the server (image, video, YouTube, Youku) are checked against bare numbers such as 0, 1, 6 and 7 all over the app, including the photo pager adapter. The meaning lives only in scattered comments that drift or vanish. I want every place to use shared, named attachment types so that reading and changing this logic is less error-prone.

In PhotosAdapter's page instantiation I branch on file.type with literals: 0 goes to instantiateImageType, 1 to the video path with the play button container, and 6 or 7 to the hosted-video flipper path. Only inline comments say what these numbers mean. The same literals repeat in the feed typing, the product picture lookup, typeOfAttachment, both attachment converters, the fullscreen gallery adapter and the upload presenter. So the meaning of "6" is spread across Kotlin and Java with no single source. I want one holder for these values, a ServerAttachmentType with IMAGE, VIDEO, YOUTUBE and YOUKU, and each call site should refer to it.

I keep these as plain Int constants and do not use an enum. GeekFile.type and ServerAttachment.type stay Int, the Java switch in the gallery adapter needs compile-time constants, and typeOfAttachment still returns UNKNOWN_TYPE (-1) next to them. Values and branch order must not change. Unknown types still fall through as before, with no branch here. A test should pin down that each constant equals its old literal and that every when or switch still routes the same inputs.